The course-reset lambda returns `Unit.a` from each branch of its switch. That field is unclear and does not match the `Unit.INSTANCE` singleton used elsewhere in the code, so these lambdas should return the standard Unit singleton. This keeps the code consistent and buildable against the Unit type.

In CourseResetLambda, every switch branch (case 1 and default, plus the case above them) does the same work. It copies the course id and category from `(Course) this.course` into selectedIdState and selectedCategoryState, sets openState to Boolean.FALSE, and then returns `Unit.a`. Other lambdas already refer to `Unit.INSTANCE`, such as UnitLambda and BlockHeaderLambda. So `Unit.a` is an inconsistent name for the singleton and probably does not resolve against the Unit type the project compiles with.

The fix is to return `Unit.INSTANCE` in all three branches. I could also fold the duplicated branches into one, but that would change structure beyond what is needed, so I am leaving the state updates as they are. The same `Unit.a` pattern occurs in many other Lambda classes' invoke overrides, such as NotesLinkText, RegisterScreen and CourseDetailContent, and those need the same replacement. A test should check that invoke returns Unit.INSTANCE for each switch index and that the three state values are set as before.